The moon phase detail screen no longer builds against the settings repository: the view model still subscribes to settings through an accessor that the repository no longer uses. Other screens have the same problem under different names. The screen should show the user's settings and the moon details for the chosen location and time zone as before, with every screen reading settings the same way.

Right now `userSettingStream` maps `settingRepository.settings()` into `UserSettingsUiState::Success`. The other view models each use a different name for the same stream: a `userSettings` property, `observeSettings()` and `settingsChanges()`. All of them are moving to `observeUserSettings()`, so this one has to move too. The map to `Success` stays as it is. I'll also look through the rest of the project for callers that still use an old name.

I am also changing how the initial `MoonPhaseDetailUiState` and the `old.copy(...)` inside `_state.update` are built. They will pass their arguments by position instead of by name. This is probably so the call sites don't depend on the state's parameter names matching `moonPhaseDetail`, `latitude`, `longitude` and `timeZoneOffset`. The risk is that the last three are all doubles. If `lat`, `lng` and `timeZoneOffsetHours` end up in the wrong order, it still compiles and gives wrong results without any error. The order has to match the state's declaration exactly, so I need to confirm it. A test should update the state with distinct latitude, longitude and offset values and check that each one lands in the right field, and that the initial state holds the empty detail with zeros.